When a query made through BaseDAO.findByCriteria fails, for example a restriction whose value has the wrong type, the session it opened is never closed, so a database connection leaks on every failure. Failed queries should release their session and connection just as successful ones do.

findByCriteria opens its own Hibernate session from the template's session factory rather than using the template's managed session, so it has to close that session itself. Today it calls criteria.list() and only afterwards checks session.isOpen() and closes. If list() throws, which a type mismatch on a property like hlevel will do, the close is skipped and the session and its JDBC connection stay open. Repeated failures pile up connections.

I'll declare resultList first, run list() inside a try, and put the isOpen check and close in a finally. The caller still gets the exception, and successful calls behave as before. I'm not switching to the template's session, because the comment states that this method opens its own session rather than the template's. The test should count the connections on the current database before the failures, make the wrong-typed query fail a couple of times, assert that each call throws, and then check that the count is unchanged.